GameSettings has setters whose names don't match what they store. setVolume actually sets the frame delay in milliseconds, and setDeviceProfile actually sets the text font. Callers, such as the midlet setup and the menu test, read as if they change volume or a device profile. The setter names should say what they set, so the code stops misleading readers.

Today setVolume(int) assigns frameDelay, and setDeviceProfile(Font) assigns font. The class comment has to explain this mismatch to warn readers. The getter already returns frameDelay, so only the setters are wrong. I'll rename them to setFrameDelay and setTextFont and keep their bodies unchanged. I considered keeping the old names as deprecated forwarders, but the only callers I know of are the midlet's startup code and MenuTest. Renaming outright is cleaner, and the compiler will flag anything I miss. With the names fixed, the class comment can drop its warning and simply list what the object holds: screen size, frame delay in ms and text font.

Other things need updating with the rename. GameMidlet calls setVolume(100) and setDeviceProfile(DeviceProfile.DEFAULT). MenuTest calls setVolume(20). The javadoc on DeviceProfile.DEFAULT names the old setter. There's no behaviour change to test. The existing menu test compiling and passing with setFrameDelay is enough to pin it.